The sleep-timer action builds its custom command and controller from the app's own session wrapper types instead of the media session library's types. The command should be sent directly through the library's session command and controller, so the timer request reaches the playback session reliably.

Right now, when the sleep-timer kind runs, ContentActions packs the minutes into a Bundle. It then reads playerState.controller as a PlayerController and sends a PlayerCommand named "glass.sleepTimer" with empty extras. Those two types come from a local session package. The other files that move off that wrapper probably include the type of playerState.controller itself. So this call site has to follow: it should build an androidx.media3 SessionCommand and hold the controller as whatever type the state now exposes. That type is w_2, whose meaning is unclear from its name. I am not adding a conversion shim here, because that would keep the old wrapper alive for a single caller.

The command name, the empty command extras, the "minutes" key and the null check all stay as they are. A missing controller still drops the request silently. What still needs a look is whether w_2's sendCustomCommand takes a SessionCommand and a Bundle in that order. A test should check that a connected controller receives a custom command named "glass.sleepTimer" with the right "minutes" value, and that the action does nothing when the controller is null.